The posts list does not refresh a row when a post's like state or text changes through a partial update. The row keeps showing the stale like state until it is fully rebound. Rows should always reflect the current post, so liking or unliking shows immediately.

The payload path of PostsAdapter's bind method has a gap. Before the last statement there is an early return, probably for the case where no payload applies. After that return, the method casts the holder to PostViewHolder and then stops without doing anything with it. So when the list diff decides a row changed and passes the Boolean like-changed payload, the holder is never updated. The class comment also undersells what "content" means for kind 4. It names only the message text, even though a like toggle is exactly the change that should update the row.

I plan to call postHolder.bind(post) at that point, so a changed text or like state is rebound from the current post. I prefer this to writing a narrower like-only update, because bind already knows how to draw the whole row and stays in sync with it. I also need to reword the class comment so that content covers both the text and the like state. FavPostsAdapter's comment should get the same rewording for consistency.

The content comparison in the diff callback probably needs a look, to make sure it really compares the like state as the comment now says. A test should pin down that toggling a post's like updates the visible like state on the existing row.